Saving buddy data can upload an empty or partial list. The upload runs on a background thread that reads the app's shared saveAddr list, and a caller that clears the list right after starting the save wipes it first. The server should get exactly the list that was saved.

Right now, after LoadingDialog.show, the save path starts a thread, and its run() calls sendSaveData(context). sendSaveData then builds its JSONArray from the app's saveAddr field whenever that thread gets to it. If the caller clears or changes saveAddr straight after starting the save, the thread can read an empty or changed list. What gets uploaded then depends on thread timing.

I'll copy saveAddr into a new Vector before the thread starts and pass that copy into sendSaveData as a parameter. That way the upload uses the list as it stood at save time. I prefer this to making callers wait for the thread, or to locking the field, because the caller may legitimately reuse the field. The signature changes, so any direct callers need a look. The existing test that calls sendSaveData can pass app.saveAddr. A test should save entries, clear saveAddr at once, finish the worker thread, and check that the server still received the saved entries.